The timed game screen and the board base class are hard to follow because several names say something other than what they hold. The multi-capture preference lives in a field called a "hint" setting. The header image is called the board bitmap. The flag that means "another capture is still available" reads as "the move is done". The view also keeps its own second copy of the context it inherits. I want these names to match what they mean so the move-handling logic reads correctly and the next person doesn't misread the capture-chain rule. Gameplay must stay exactly the same.

In the timed view's touch handler, `isMove` holds `state.isReachable(...)` for the tapped cell. Later `isMoveDone` is set from `state.hasValidMoveFrom(nearCell[0], nearCell[1])`, and the timer is cancelled and the turn ends only when it is false. So a true value means the player can keep capturing, which is close to the opposite of "done". The branch that plays a whole multi-step path checks `hintEnabled`. In the base view that field is loaded from `PrefKeys.multiBeatKey`, so it is really the multi-beat preference. `boardBitmap` is filled from `BoardPainter.headerBitmap(getWidth())` and drawn at 0,0 after the grid, so it is the header strip, not the board.

There is no bug to fix here. The names just mislead. The worst case is `isMoveDone`, because someone "fixing" what looks like an inverted check would break chain captures. I'll call it `canCaptureAgain` and `isMove` `canMove`. In the base class I'll rename `hintEnabled` to `multiBeatEnabled` and `boardBitmap` to `headerBitmap`, which matches both the preference key and the painter method. Because these are public fields on the base view, every subclass and caller that reads them has to be updated along with the timed view. I'll search the project for both old names rather than trust the compiler alone, in case something reaches them in a way the search needs to catch.

`context2` is a private copy of the constructor argument, used only to build the `InterstitialAd`. The base class already exposes a public `context` field, so inside `showInterstitialAd` a bare `context` will resolve to the inherited field. I still need to check that the base constructor actually assigns that field from its parameter. It casts the parameter to `BaseActivity`, but if the field itself is never set, the ad would get null. If it isn't assigned, I'd either assign it there or use `getContext()`, which the base already uses for `BoardPainter`. Either way, the duplicate field goes.

In the base class, `turnState = 1` should read `STATE_IDLE`, so it matches the constant the timed view compares against. That only keeps behaviour the same if `STATE_IDLE` really is 1, so I'll confirm the constant's value before changing it.

I'm not renaming the sentinel `222` or touching the Persian comments, the path key built from concatenated digits, or the score arithmetic. Those are separate concerns, and mixing them in would make review harder. The other views doing the same kind of cleanup, such as selected row and column naming, are consistent with this, but they don't depend on it.

Tests should confirm that nothing observable changes. With the multi-beat preference on and a path of more than one step, a tap in the moving state should apply the whole path. With it off, that branch should not run. After a linked capture where another capture exists from the landing cell, the timer should keep running and the turn should stay with the player. When no capture remains, the timer should be cancelled. The interstitial should still be built with a non-null context, and the header image should still draw at the top after surface creation.